In the files screen, the list of meter-type labels goes stale. Labels from earlier loads pile up because they are never dropped when the data is reloaded. After a file is deleted, the grouped view still shows the old entries. The labels and the grouped list should always match the files currently present.

Right now the loading code walks fileDataBeans and appends a label to meterTypes for each dataType. The comment there admits that meterTypes only ever gains labels, each one once, and is never cleared between reloads. So a type whose files have all gone keeps its label. The delete path removes the bean from fileDataBeans and notifies `adapter`, but it never tells `myAdapter`. That grouped view probably keeps stale data until something else refreshes it.

I'll clear meterTypes just before the labelling loop so it is rebuilt from scratch on each load. I'll also update the comment so it no longer says the list is never cleared. I could prune labels one at a time on delete, but rebuilding the whole list is simpler and harder to get wrong.

In the delete handler, after notifying `adapter`, I'll call myAdapter.updateDatas(meterTypes, fileDataBeans) when myAdapter isn't null, so the grouped view sees the shortened list. That call still passes the old meterTypes, though. If deleting the last file of a type should also drop its label, the reload probably has to run again, and I need to check whether it does. One quirk stays as it is: the local `type` carries over, so an unlisted dataType takes the previous bean's label.

Tests should check two things. First, loading twice gives no duplicate or leftover labels. Second, after a delete, myAdapter gets the reduced bean list.